The Dagger component classes declare their provider fields with types like TPointAuthContract$Presenter and TPointAuthContract$ViewModel. Those names are not valid Java source references to nested types, so the components don't compile. They should refer to the Presenter and ViewModel interfaces nested in each contract.

The register TPoint-auth component declares provideTPointAuthPresenterProvider and provideTPointAuthViewModelProvider as Provider<TPointAuthContract$Presenter> and Provider<TPointAuthContract$ViewModel>. In source, a nested member of TPointAuthContract is written with a dot. The dollar form is only the binary name, and javac probably won't resolve it as a type here. The fix is to use TPointAuthContract.Presenter and TPointAuthContract.ViewModel. I could add imports for the nested types instead, but qualifying through the contract keeps each field readable and matches how the interfaces are probably named in the contract.

The same pattern appears across many components, including the main TPoint-auth component, Start, NissayQuiz, WebView, LeaveTeamSuccess, DebugMode, Register, InheritInput, TCouponApplied, TPointUsage, SearchCourseDialog, TeamAssignSuccess and ThanksPage. All of them need the same edit. I also want to search for any other remaining "Contract$" references. The check to pin down is that these components compile and that each provider's type matches what its module method returns.